The member sign-in flow on the welcome screen is hard to follow and partly brittle. The array that comes back from the member lookup is called welcomeText even though it holds member details. The task that registers the user's chat login is named as if it removes a chat. The chat-message handler also opens the checklist database through a hard-coded package data path instead of the configured one. The wanted outcome is the same behaviour, with names that say what the code does and a database location that follows the app's configured data path. The same pattern is being cleaned up on the other screens too.

Right now the sign-in handler lowercases the typed email and passes it to dbCon.getMemberID. It reads first name, last name, email, full chat ID and login out of the returned array by index and stores them in SharedPreferences, with chatIDLogin being the part of the chat ID before the first '@'. That array is named welcomeText, which misleads anyone reading it. registerChat fetches the chatRegister URL and starts an AsyncTask called removeChatAsync, even though the comments elsewhere say it registers the chat login and connects. Later, incoming messages are written to history and offline messages through a DataBaseHelperChecklist built with the literal "data/data/com.mellelio.GPLC2015/", while the content database helper in this flow already uses getString(R.string.dataPath).

I'm going to rename the local to member and the inner class to registerChatAsync, and switch the checklist helper to R.string.dataPath. Renaming keeps every index and preference key exactly as they are, so stored preferences and readers of them are unaffected. I'm not reshaping the array into an object here. That would ripple through getMemberID and its callers for a readability gain that the rename already mostly delivers. The path change does assume dataPath points at the same directory the literal did. I probably still need to check the resource value, because if it differs, message history would start landing in a different database file.

The same rename applies in the sibling screens that duplicate this flow, insightApp, Reward and SocialMedia, and the path substitution applies in insightApp, so the names stay consistent project-wide. removeChatAsync is an inner class, so nothing outside should reference it, but a quick search is worthwhile. A test should pin down that signing in with a known email still stores the same preference values. Because the checklist helper now uses the resource path, it should also check that a received chat message ends up in both the history and offline-message tables under that path.